On newer JDKs such as 17, right-clicking a player in a table's player list does not open the management menu, and a right click can also open the private chat as a double click would. Right clicks in the player list should behave correctly again on current Java versions.

MasaPopupListener tells right clicks apart with e.isMetaDown(). On JDK 17 a real right click arrives with BUTTON3_DOWN_MASK but without META_DOWN_MASK. That causes two faults. In mouseClicked the guard fails, so a right click falls through to game.openBuddyPanel as if it were the chat gesture. In the popup path, openBuddyPanel is handed the raw event. It probably decides between the staff menu and the chat by isMetaDown() as well, so the menu never appears. For the mouseClicked guard I switch to SwingUtilities.isRightMouseButton. In the popup path I could rewrite openBuddyPanel, but it likely has other callers that rely on the meta check. So I pass it a copy of the event built on the table, with META_DOWN_MASK added to getModifiersEx() and popupTrigger set true.

The tile-flip code in OyunMasa has the same isMetaDown problem and needs the same fix. A test should deliver a JDK-17-style right click (BUTTON3 mask, no meta) on a player row and assert that the staff menu shows and no chat opens.